The geofence data manager starts arming reminder requests by constructing the low-level coroutine runner itself. It should go through the app's request runner name instead, with the same retry count and serial ordering. It should also make sure the geofence saver's state is initialised before the request is dispatched.

Today makeGeofenceArmingReminderRequest casts the base request to UpdateListRequest and builds a NetworkCoroutine with request.getmNumberOfRetries() and a GeofenceRequestTask. It then calls execute(request.isSerial()) and logs the exits. I want the manager to depend on the RequestExecutor wrapper rather than on NetworkCoroutine directly. The wrapper only holds a NetworkCoroutine and forwards execute, so retries and serial ordering stay as they are. It takes a NetworkCoroutine.ResponseCallback, and GeofenceRequestTask was already accepted by NetworkCoroutine, so it probably needs no change. The NetworkCoroutine import becomes unused and goes.

Before dispatching, I read GeofenceSaver.initToken into a local. The value is never used. The read probably makes GeofenceSaver's static state, including NO_FLAGS, initialise on this thread before the task runs elsewhere. Lint may flag the unused local, so the intent needs a comment. A test should check three things: the request's retry count and isSerial flag reach the runner unchanged, a serial request runs after earlier ones, and GeofenceSaver.initToken reads 0 before any token is known.